Several Robolectric test classes each carry their own private copies of the same screen helpers: starting an activity, following the screen it launched, reading a view's text, clicking, pressing Back and picking a menu item. The copies have drifted slightly apart. The tests should share one set of these helpers, so every suite behaves the same way and a fix only has to be made once.

SettingsTest today defines its own private start (builds the activity with Robolectric.buildActivity(...).setup().get()), follow (takes the next started Intent from shadowOf(from), asserts its component class name matches, then starts it) and text (casts the view to TextView and returns its text). BackupRestoreTest has the same start and follow, ScoreCardTest has click, open and text, and RecordEditScreenTest has start, text, click and a menu that returns nothing. I'm moving these into one package-private final class, Screens, with static methods. follow will be built on open, so the class-name check lives in one place. menu will return the started Intent and assert the screen is finishing. A new back helper will do the same for the Back key, and RecordEditScreenTest can then fold two of its three near-identical blocks into a loop.

In SettingsTest I only need static imports of follow, start and text from Screens. The TextView and Robolectric imports go away because nothing else here uses them. clickRow and hole stay, since they are specific to this suite. Behaviour should be unchanged. The one difference is that follow now asserts through open, but it compares the same class names. The existing tests act as the check: they should pass exactly as before. I still need to make sure no remaining line in this file uses TextView directly.